In the highlight-drawing routine of RecognizationHelper, a local Paint variable is named `mPaint`. The `m` prefix is the project's convention for member fields, so readers and style checkers take this short-lived local copy for a field. Rename it to follow local-variable naming conventions. Drawing behaviour must stay exactly the same.

The method builds a fresh Paint, either a copy of the passed-in `paint` or a new default one when it is null. It gives that Paint the magic functional colour, a 2dp stroke width, STROKE style and antialiasing. It then draws a rounded rectangle for every RectF in `rectFList` while tracking the topmost rectangle for scrolling. The only problem is the name: `mPaint` reads like a field. It also sits beside a parameter called `paint`, so a reader could think the method changes shared state when it only works on its own copy.

I'll rename it to `newPaint`. That says it is a new instance made from the argument, and it can't be mistaken for `paint`. Reusing the `paint` parameter is a worse fix, because it would hide the copy-versus-default logic and make it look as if the caller's Paint gets changed. Every use stays inside this method: the setters and the `drawRoundRect` call in the loop. Nothing outside it needs touching. No new test is needed beyond checking that the code compiles and the highlight boxes still look the same.